The home screen slide show no longer fits the slide show widget it wraps. That widget now takes its image adapter and change listener through its own callback contract, with different method names and a different start/stop API. It also asks whether to skip a position rather than whether the position has an image. The home view still uses the old separate interfaces and an app-local date formatter. The home slide show should work with the widget's current contract again and label slides with the project's shared localized date format, so the home screen builds and behaves as before.

HomeSlideShowView is a FrameLayout around a SlideShowView. It acts as that view's adapter and listener, and it forwards to a SlideShowDataSource that holds the images, file names, taken dates and a load status. Today it implements the standalone SlideShowViewListener and SlideShowAdapter interfaces. It overrides registerDataSetObserver, unregisterDataSetObserver, onSlideChanged and hasImage. It drives the inner view with startSlideShow and stopSlideShow, and it formats the taken date with DateFormatter.formatDate. The SlideShowView it wraps now probably exposes its callbacks as the nested OnSlideShowListener and ImageAdapter types and its control as start and stop, so this class has to move over to that contract.

Most of the move is renaming. registerDataSetObserver becomes registObserver and unregisterDataSetObserver becomes unregistObserver. Both still delegate to the same observable, so refresh keeps notifying whatever the inner view registered. onSlideChanged becomes onImageChanged with the same body: it shows the slide and looks up the file name and taken date for the current index. When the taken date is 0 the sub-text stays null. Every stopSlideShow call becomes stop(): in stop(), in the error branches for statuses -9, -7, -3 and -2, and where the image count is 0. startSlideShow becomes start(false) in both start() and refresh(). I want to check in SlideShowView what the boolean controls before settling on false, so that starting from the home screen does what the old call did.

The one place where meaning changes is the image query. The old hasImage answered "is there an image here". The new contract asks skipImage, "should this position be passed over". Only renaming the method would invert the behaviour: the show would skip exactly the slides that have images. So I negate the data source's answer and return !adapter.hasImage(position). The null-adapter case needs the same care. Before, no adapter meant hasImage was false. Now it has to mean skipImage is true. That is consistent with the existing note that without an adapter there is never an image and the count is 0. I will reword that comment so it says positions without an image are skipped.

For the date label I use DateUtil.formatDateLocalized from app.util2 in place of DateFormatter.formatDate, keeping the same true flag. ShareNeosAlbumActivity already formats shooting dates that way, so the home slide and the album guide labels will probably agree. The old DateFormatter and the old standalone interfaces drop out of the imports. Whether anything else still uses them needs a search before anyone deletes them.

Everything else in the class stays as it is. The status switch, the observer handling on the data source in start and stop, and the imageShown reset are untouched. I should still confirm that other callers of SlideShowView, if any remain, have moved to start and stop as well, or the build will break somewhere else.

A test should pin down the inversion first. With no adapter, skipImage must return true. With a data source whose hasImage is false at a position, it must return true, and with hasImage true it must return false. It should also check that onImageChanged sets only the file name when the taken date is 0, and adds the localized date otherwise. For each negative status and for an empty image count, the test should check that the slide show is stopped and the matching error or empty state appears. Finally, start followed by stop should register and then unregister the data observer exactly once.